The service order picker drives its pull-to-refresh layout through calls with unclear one-letter names: R, Q, P, c and z. Nobody reading the picker can tell which call registers the refresh handler, which one marks the list as fully loaded, or which one stops a spinner. This makes paging bugs hard to review. I want every refresh-layout call in the picker to use the layout's readable method names, with no change in behaviour. The other order screens that use the same layout should read the same way, so the paging logic looks alike across the app.

The picker wires the layout in a few places. R takes a block that calls requestPage(1), and Q takes a block that calls onLoadMore(). P(true) runs right after switchAdapter(0). In the load-more path, when currentCount is under 30 or is not a multiple of 30, c() runs before returning, so no request goes out. Both response handlers return early if isFinishing, then call showLoading(false), then c() followed by z(). On success each handler calls P(noMore), where noMore compares orderCount or goodsCount against data.total, with a missing total counted as 0.

From how these calls are used, the mapping is clear enough. R registers the refresh listener and Q the load-more listener. P sets the no-more-data state. c finishes load-more and z finishes refresh, since the two appear together at the end of each response. I'll switch each one to setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishLoadMore and finishRefresh. I could hide them behind a small helper, as applyDefaultConfig already does for setup. But plain direct calls keep each screen's paging easy to read and match how the other order screens are being converted. Some calls are not the same letter everywhere: GoodsListInOrderActivity uses a() where the others use c(), and that call becomes finishLoadMore as well. I'll check each call site's role rather than trusting the letter alone. GoodsListDeliveryActivity also uses O and N, and GoodsListInOrderActivity uses O, which become setEnableRefresh and setEnableLoadMore.

Behaviour must not move. The call order stays finishLoadMore then finishRefresh. The isFinishing guard and showLoading(false) stay where they are. The short-page early return and the noMore rule, including the missing-total-as-0 case, keep their current meaning. The same rename applies in SellerOrderDetailActivity, OrderSearchByScanAct, GoodsListDeliveryActivity and GoodsListInOrderActivity. Comments that still refer to I(), H() or c() probably need rewording too.

The build against the layout's API is the first check. Beyond that, a test should cover these cases: pull-to-refresh asks for page 1; load-more on a short page stops the footer without sending a request; every response stops both indicators; and the no-more state turns on exactly when the loaded count reaches the total.